Tapping share on the share screen, or granting the storage permissions, starts a short delayed share. If the view is destroyed during that wait, for example by rotating the screen, the share still fires afterwards. It draws a view that no longer exists and can pop up a share chooser nobody asked for. A pending share should be dropped when the screen's view goes away.

Right now both the share click handler, after the permission check passes, and onPermissionsGranted show WaitDialog. Each then posts a Runnable through a fresh anonymous Handler() with postDelayed; the Runnable dismisses the dialog and calls sharePic. Nothing keeps a reference to those handlers, so once posted the callback can't be cancelled. If the fragment's view is torn down before the delay runs out, sharePic still executes. It works from the view, so it either renders a stale or detached view or launches the chooser over whatever screen comes next. The fix is to keep one Handler as a fragment field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears everything this handler has pending, which is fine because the two share paths are its only users. I tie cleanup to onDestroyView rather than onDestroy because sharePic depends on the view, and the view can be destroyed while the fragment lives on. One leftover to check: when the callback is cancelled, WaitDialog.dismiss is skipped too. Whether the dialog goes away with the activity probably needs a look.

The test should tap share, grant permission and see ACTION_CHOOSER. Then it taps share again, recreates the activity before the delay ends, and asserts that no chooser appears.